On the video rubric page, tapping a channel's header row (or its "more" button) does not open that channel's rubric. The header shows the right channel title, but the rubric id it carries is missing, so the tap has nowhere to go. Users should be able to tap a channel header in the videos list and land on that channel's rubric, the same as anywhere else a rubric header appears. A test should cover this: opening the video rubric must yield a list whose channel header row carries the channel's rubric id.

In VideoListAdapter, the branch for delimiter rows reads the title with getAsString("rubric_title"). It then tags both the item view and the row's more button under key_tag_rubric_id with getAsLong("rubricid"). The title works, so the ContentValues clearly use the snake_case naming. The "rubricid" key, written without an underscore, probably doesn't exist. getAsLong then returns null, and the tag VideosBlockFragment reads on tap is empty. That matches the symptom: the header has the right title but tapping it goes nowhere.

The fix is to read "rubric_id" in both setTag calls, which matches the "rubric_title" naming. I still need to confirm against the video DAO or cursor mapping that the column really is rubric_id. Other options would be to change the query to alias a "rubricid" column, or to pass the bean's rubric id down some other way. Both touch more code and don't fix the mismatch where it happens. Both tags need the same change, because the whole row and the more button each lead to the rubric.

For the test, I'll extend the existing test in MediaRubricPagesTest that opens the video rubric, and give it a name that says what it now checks. Before opening the rubric, I create a delimiter VideoBean through DatabaseManagerBase's video DAO, with isDelim 1, rubricID 7 and a rubric title. After asserting that the page is a VideosBlockFragment, I walk the view tree to find the RecyclerView. Loading is probably asynchronous, so I loop up to 100 times. Each pass sleeps 50 ms, idles the main looper, and measures and lays out the list at 1080 by 1920 so that view holders bind. It then scans adapter positions for a holder whose item view type is 5, which is what the header rows use. Finally I assert that the header's itemView tag for key_tag_rubric_id equals 7L.

One edge case: if the header never binds, header stays null and the test fails with an NPE rather than a clean assertion message. That is acceptable, though an explicit not-null check would read better. The test pins down the exact value the fragment's tap handler consumes, so a wrong key fails it as a null or mismatched tag.